The Robolectric tests that start the app from MainActivity, including the premium-screen test, can see state left behind by whatever test ran before them in the same JVM. Their outcome then depends on run order. Each test should start as if the app process had just launched, so it passes alone or in any order.

PremiumFragmentTest's buyLeavesTheUserUnpaid builds MainActivity with Robolectric.buildActivity(...).setup() and walks from the app's start. Robolectric gives each test a new Application, but static fields and singletons in app classes probably survive between tests in the same JVM. A test that runs after one that has already moved the app past its first launch can then begin from a different place than the splash-to-route path expects. I plan to use one shared helper, FreshProcess.reset(), and call it from a @Before method named startFromAFreshProcess in every affected test class. Clearing state ad hoc inside each test would scatter the same knowledge across many files.

Exactly what reset() needs to clear still needs a look across the app's statics. The other app-starting test classes get the same hook, and each file needs org.junit.Before and FreshProcess in scope, importing whichever it lacks (StartPathTest shares FreshProcess's package). The check is that this test, and the others, pass both alone and in any order.